When the main screen is closed while the area's map snapshot image is still loading, the image arrives later and its callback touches the destroyed fragment's views, which can crash the app. Closing the screen should leave no pending map image load behind.

In onDestroy, FgmtMain already cancels its Volley requests by TAG_FRAGMENT_MAIN so their callbacks, which call getView(), do not run after the fragment is gone. It then unregisters its broadcast receivers. The snapshot image that Picasso loads into mImageMapView is not cancelled, though. If the download is in flight when the screen closes, Picasso delivers the bitmap on the main looper afterwards. The load's callback probably reaches into getView() just like the request callbacks do. The fix is to call Picasso.with(getActivity()).cancelRequest(mImageMapView) next to the queue cancellation, and to widen the comment so it covers the image load as well. Cancelling by ImageView is the simplest option here. It avoids adding a Picasso tag and reuses the lifecycle hook that already does this kind of cleanup for Volley.

The test has to reproduce the timing. It clears Picasso's cache and opens the activity, and open() now keeps hold of its controller. It gets a fix and waits until the download count rises. Then it destroys the activity, advances the clock past Picasso's delivery delay, and idles the Picasso-Dispatcher looper and then the main looper. Nothing should crash. The existing area-snapshot checks should still pass afterwards on a freshly located screen.